The Wi-Fi switch dialog still reports its events through the numbered analytics calls, recordTimes2 and recordMaps2. The BLE dialog, the Wi-Fi setup screens and the customer-service tab use those same calls. We want all of these events to go through the standard recordTimes/recordMaps entry points. Event names, keys and values must stay the same, so the dashboards do not break.

In this dialog, trackBtSwitch, reportSwitchDuration, reportSwitchFailed and reportSwitchSuccess each build a small map or a set of three strings and pass it to AnalyticsRecorder through recordTimes2 or recordMaps2. The events are list_bt_switch, list_wifi_switch_duration, list_wifi_switch_failed, list_wifi_switch_success and the use_count/iot_fail counter. The iot_fail counter fires only when the network is unavailable or Iot.INSTANCE is not connected. The "2" variants are the odd ones out. I want every caller on the plain recordTimes/recordMaps methods. The fix is to swap the method names only. Argument order, event names, map keys and the iot_fail condition stay exactly as they are. I am deliberately not adding a wrapper or touching AnalyticsRecorder's internals from here. That would leave two paths alive.

The same rename has to happen in AbsWifiCommDialogV2, WifiCommDialog, AbsBleCommDialog, TabCSFragment, AbsComm and both Wi-Fi choose activities, plus anything else still calling the numbered methods. A project-wide search should find the rest. I still need to check that recordTimes and recordMaps take the same parameter shapes (three strings; a name plus a HashMap<String, Object>). A test should check that each dialog callback emits the same event name and payload as before, and that iot_fail is recorded only under that failure condition.